The click listeners in DialogMaker use the placeholder parameter names arg0 and arg1. This makes the handlers harder to read and inconsistent with other dialog code in the project, which uses dialog and which. The listeners should use those descriptive names, with behaviour unchanged.

In DialogMaker, the STANDARD branch attaches anonymous DialogInterface.OnClickListener instances to the positive and negative buttons, and the NEUTRAL branch attaches one to the neutral button. Each onClick takes parameters named arg0 and arg1, which say nothing about what they are. Elsewhere, such as the GCM notification dialog, the same callback is written as onClick(DialogInterface dialog, int which). I want DialogMaker to match that convention. I'm also tidying leftover names like builder1 and alert1 in the GCM notification dialog.

This is a pure rename. None of the three handlers reads either parameter; each only calls onClickPositiveButton, onClickNegativeButton or onClickNeutralButton. So no call sites or other references need updating, and the override signature stays the same. I'm leaving the formatting and the NEUTRAL comment about btnPositive alone. No new test is needed. Existing dialog behaviour should still pass unchanged, and a compile check covers the signatures.